StatusSubCategoryActivity's view binding relies on lookups from a `ViewFinder` helper whose origin and purpose are unclear, instead of ButterKnife's own lookup support. It should bind through the ButterKnife library the project already depends on. The five views, including the banner container, must keep being treated as optional: a layout without one of those ids should leave that field null rather than fail.

Today the StatusSubCategoryActivity_ViewBinding constructor fills progress, noFrameAvailable, banner_container, txtMsg and imageView through ViewFinder.findViewAsType, imported from the `unnamed` package. The sibling bindings use two lookups: findViewAsType here and in StatusOpenActivity, findRequiredViewAsType in the fragment and the offline and single-picture screens. That suggests these two activities deliberately treat their views as optional. I'm moving every binding onto butterknife.internal.Utils, which ButterKnife's generated code itself uses. The mapping has to keep that distinction: the required calls become Utils.findRequiredViewAsType, and the plain calls here become Utils.findOptionalViewAsType. Turning these into required lookups would be tempting for uniformity, but it could crash a layout variant that omits, for example, banner_container.

With optional lookups, a missing id leaves the field null, so the activity code has to tolerate that. A view whose id exists but has the wrong class should probably still fail, which is worth confirming. Other bindings also gain an unbind that nulls the fields. This class already implements Unbinder, so whether it has a working unbind still needs a look. Every file importing `unnamed.ViewFinder` has to switch in the same pass, and then the helper can probably go. A test should bind a layout with all five ids and check each field is assigned, then bind one missing banner_container and check that field is null with no exception.